In this matching game screen, two problems show up. When the final pair is matched and no match sound effect is set, the success dialog never appears and the board is never reset, so the player is stuck. Also, each new sound creates a fresh MediaPlayer while the old one is never released, which leaks players over a session. Both should be fixed.

Today `playEffect` returns early when `music` is empty. The only place that checks `matchedCount` against half of `adapter.getData().size()`, shows `FeedbackHelper.showResultDialog` and clears the cells is the effect player's `setOnCompletionListener` lambda. So with no effect configured, that check never runs. I'll pull the lambda body out into a private method. The completion listener will call it, and the empty-`music` branch will call it before returning. That keeps one copy of the board-cleared logic, and it runs the check at once when there is no sound instead of waiting on a completion that never comes. The other option, playing a silent placeholder, is a needless workaround.

For the players, both `playMusic` and `playEffect` only call `stop()` on the old instance, and only while it `isPlaying()`. Then they overwrite the field, so the old MediaPlayer's native resources are never freed. Calling `release()` on any non-null previous instance, playing or not, fixes this and makes the `isPlaying` guard unnecessary. A test should cover three things. Matching the last pair with an empty effect shows the dialog and resets the board. Matching it with an effect shows the dialog only after completion. Replacing a player releases the previous one. Releasing players when the view is destroyed may still need a look elsewhere.